The query code in DatabaseQueryFunction talks to the database through types and methods with unclear short names: mm4, um4, j0, K, a0, s and lk4.f. Nobody can tell from reading it which SQLite operations run, and it does not match the standard androidx SQLite connection and statement API that the rest of the data layer is moving to. The query branches should be written against that standard API, so the code reads plainly and fits its neighbours. Each branch must bind, step, map rows and close exactly as it does today.

DatabaseQueryFunction.invoke switches on a byte and runs one of five branches. Cases 0 and 2 take the argument as a connection, prepare str, bind every string in list at positions starting from 1, step once and return unit. Case 1 looks up 33 product columns by name before the first step, then builds a Product per row. Nullable columns go through isNull first, unidadMedida and syncState go through SerializerHelpers, and activo is narrowed to int before its test. Case 3 does the same for SaleDetail with seven columns. Any other byte, negatives included, returns the first column of each row as text. Every branch closes the statement in a finally block.

The behaviour is fine. The problem is the vocabulary. The connection is an mm4, the statement is a um4, preparing is j0, binding text is K, stepping is a0, reading text is s, and the name lookup is lk4.f. It is unclear what these names stand for, so every reader has to reason out the mapping. Other files in this package are moving to androidx.sqlite at the same time: DispatchFunction drops DbConnection and DbStatement, DispatchFunction3 drops the same mm4 and um4 names, and DatabaseQuery drops them too. Leaving this file on the old names would strand it.

I am doing a direct one-to-one rename. The connection becomes SQLiteConnection, j0 becomes prepare, K becomes bindText, a0 becomes step, s becomes getText, and lk4.f becomes SQLiteStatementUtil.getColumnIndexOrThrow. getDouble, getLong, isNull and close keep their names. I considered merging the five copies of the bind loop into a helper, or folding cases 0 and 2 together since they are identical. That would change structure as well as names, and it would make the mapping harder to check against the sibling files. Those files keep the same per-branch shape, so I keep the branches separate.

The rename carries some subtle behaviour that must survive. Binding stays 1-based and column reads stay 0-based, so the default branch still reads index 0. The return value of step is still ignored in cases 0 and 2. The name lookups still happen once, before the loop, after binding, so the mapping follows names rather than select order. The activo narrowing and the isNull-before-read pattern are left exactly as they are. A column missing from the result should still fail during the lookup rather than misread a row, and the name getColumnIndexOrThrow suggests that, but I still need to check that it raises the same kind of error. The close in finally still covers the throwing paths. The existing comments still mention a0 and s(0), so they probably deserve a wording pass to match the new names.

Beyond this file, the three new imports have to resolve. That means the androidx.sqlite and Room utility artifacts must be on the classpath, and I need to check the build configuration. Whatever calls invoke must pass a real SQLiteConnection now, or the cast fails at runtime. That includes the code behind DatabaseQuery, whose constructor now takes a ProductDaoImpl, and I need to trace those callers. Any remaining uses of mm4, um4 or lk4 elsewhere in the package still need a look.

A test should use an in-memory connection and check several things. The write branches should bind arguments in order at positions 1 and 2 and take effect. Case 1 should map a row correctly even when the select lists columns in a different order, turn null nullable columns into Java null, and return an empty list when no rows match. Case 3 should fill SaleDetail in constructor order with a null precioMoneda. The default branch should return only the first column. The statement should be closed when binding or mapping throws.